The meal list binding refers to a lifecycle type named `androidx.lifecycle.r_2`. That name is unclear and probably does not resolve against the lifecycle library. The binding should use the real observable type for the view model's schedule state, so it builds and tracks changes again.

Today `onFieldChange` has one slot. Case 0 casts the incoming object to `androidx.lifecycle.r_2` and hands it to `onChangeViewModelScheduleState`. That method reacts only when `fieldId` is 0, and then sets dirty flags inside a synchronized block. The logic is fine. The trouble is the type: `r_2` is not a name I can rely on existing in androidx.lifecycle, so both the cast and the parameter type need to become `MutableLiveData`. The flag handling and the slot comment stay as they are.

I could widen the type to `LiveData`, which would also accept a read-only holder. But the sibling bindings all settle on `MutableLiveData` for the same pattern. I'll match them and check that the view model's `scheduleState` really is declared that way, otherwise the cast fails at runtime. Other bindings carry the same odd reference, and some call an unclear `f()` on included bindings where `executePendingBindings()` is meant. Those need the same cleanup. A test should build the binding with a `MutableLiveData` schedule state and confirm that posting a value marks the binding dirty.